The title text in this composable slot calls the width helper through a form that no longer matches the helper's current signature. It should use the current form while keeping the title's width capped at 300 and not forcing any minimum width.

Right now the title's width comes from SizeModifiers.widthIn(Modifier.Companion, 0.0F, 300.0F, 1). The trailing 1 looks like a defaults mask. If bit 0 marks the minimum as defaulted, the 0.0F is probably ignored and the minimum ends up unspecified. Other call sites are being moved to current helper signatures in the same way: IconButton gets an extra null argument, AsyncImages.image takes fewer arguments, and the alert dialog call changes owner. So I want the direct two-bound form here instead of relying on the mask.

I pass Float.NaN as the minimum. That states "unspecified" explicitly rather than a literal zero, and it probably matches what the masked call resolved to. I keep 300.0F as the maximum. The rest of the Texts.text arguments stay as they are: colour, REGULAR size and weight, TextAlignValue.of(3), max lines 2, and the flags. The comment above says "between 0 and 300", which still reads fine, because no minimum behaves like zero. A test should check that a long title stops at 300 and a short one keeps its natural width.